Dragging the floating button fires its click action when I let go. Every release counts as a tap, even after I have moved the button across the screen, so repositioning it also triggers whatever the button does. A release should count as a click only when the finger has barely moved since it went down. A real drag should just move the button. Separately, the circle that is drawn for the button should come out translucent black as intended.

Right now onTouch consumes every event. ACTION_DOWN records touchX and touchY, and ACTION_MOVE works out deltas against them to move the view. ACTION_UP calls view.performClick() every time, and the comment there admits this includes a drag. touchX and touchY are probably updated during moves, since the drag is computed as a delta from them. If so, they can't tell me how far the finger went overall. So I'll store the press position separately in new downX and downY fields on ACTION_DOWN. On ACTION_UP I'll compare the raw coordinates against them using the platform's scaled touch slop from ViewConfiguration, not a hard-coded pixel count, so the threshold matches system tap behaviour on any density. Each axis is checked on its own with abs(...) <= slop. That is a square tolerance, not a circle, which is fine here. A press that wanders and comes back inside the slop still counts as a click, which differs from the standard tap model.

In the drawing code the Paint gets setAlpha(50) and then setColor(Color.BLACK). setColor replaces the whole ARGB value, alpha included, so the translucency is lost and the circle is opaque. I'll set the alpha after the color. Tests should pin down two things: a release within the slop clicks, and a release beyond it on either axis does not.